The toast helper and the string/URL utilities are being consolidated under shorter, uniform names. Call sites still use the old names: showToast, showErrorToast, and UrlUtils.readRaw for reading raw resources. ContactSource must move to the consolidated API, so the project builds and keeps showing the same subbranding cached and error toasts and loading the built-in contacts source as it does today.

ContactSource does three things through the old helpers. After caching subbranding assets it shows a debug toast through ToastHelper.showToast, and only when debug messages are enabled. When processing throws, it shows ToastHelper.showErrorToast under the same debug check and nulls the source. loadBuiltIn reads the R.raw.build_contacts_source JSON through UrlUtils.readRaw. Other callers such as ContactWork and ConnectionLinkCheckerWork are moving to ToastHelper.show, showError and format, and to StringUtils for text handling. So this class has to follow, or it will stop compiling once the old names go away.

The change is a mechanical rename. showToast becomes show, showErrorToast becomes showError, and the import plus the readRaw call move from UrlUtils to StringUtils. Reading a raw resource is string handling more than URL handling. Behaviour must not change: the same strings, the same debug gating, and the fallback when the raw JSON is empty. I still need to check that StringUtils.readRaw exists with the same (Context, int) signature and returns empty on failure. A test should load the built-in source and confirm that a non-empty rawJson still produces a ContactSource.